The report frames, such as ReporteDevoluciones, give their etched panel borders as a bare literal (createEtchedBorder(1)). A reader can't tell what style that number selects without looking it up. It also relies on the constant's value never changing. We want these borders to say plainly which etch style they use, and to keep the same look as today.

In jbInit, jPanel1, jPanel4 and jPanel5 each get BorderFactory.createEtchedBorder(1). The argument is the etch type, and 1 is the value of EtchedBorder.LOWERED. The code works, but the magic number hides the intent. It reads as if it could be a thickness or an index, and anyone editing the form has to check the Swing docs. The fix is to pass EtchedBorder.LOWERED by name, which needs an import of javax.swing.border.EtchedBorder. I could call the no-argument createEtchedBorder() instead, since that also gives a lowered etch. But naming the constant keeps the argument visible and makes the chosen style explicit, so I prefer it.

Rendering should be unchanged because the constant resolves to the same value. The same literal pattern appears in the sibling report frames (ReporteTransitosPendientes, SaldosClientesAFavor, the ReporteGastos variants, ReporteCotizaciones), so I'll apply the same edit and import in each. I'll also search the project for any remaining createEtchedBorder calls with numeric literals. No behavioural test is needed. Compiling is the main check, plus a visual look at one frame to confirm the borders still appear lowered.